The graph drawing code is full of casts that do nothing: `(int)` around divisions that are already integer, `(double)` around values that are already double, and similar `(boolean)`, `(Number)` and `(float)` casts in the other graph views and the daily screen. The IDE flags each one as a redundant cast, and the noise makes the coordinate arithmetic harder to read and review. I want these casts gone so the code is cleaner and the warnings stop. Every bar, tick, label position and formatted number on screen must stay exactly as it is now.

In the zoomable daily graph's draw routine, nearly every coordinate is wrapped in casts like `(int) (Border / 4)`, `(int) (BarWidth * j / 6)` and `(int) (nSize / 2)`. The y-axis line, the hour ticks, the 15- and 10-minute sub-ticks, the time labels, the bar placement through `Increase_i_value`, and the scale text all repeat this pattern. In float mode the scale labels are built with `String.format(Locale.US, "%.2f", (double) (MaxFloatValue / 100))` and similar calls, where `MaxFloatValue` is already declared `double`.

None of these casts changes a value. The quotient of two ints is already a truncated int, so `(int)` adds nothing. For example, `DivideCount = (int) (BarWidth / 60)` gives the same result without the cast. A double expression cast to double is also still the same double. The casts only add clutter and produce lint warnings, and they make the long `drawLine` argument lists harder to check by eye. I want to drop them and leave every parenthesised grouping and every operator in place, so evaluation order and truncation stay the same.

The one thing I must check first is the declared types. Removing `(int)` is behaviour-neutral only if `Border`, `BarWidth`, `Xaxis_Offset`, `Division_5_x` and `BarPadding` are ints. `drawLine` and `drawText` accept floats, so the code would compile even if one of these fields were a float, and it would then quietly draw at fractional positions. The form `(int) Border / 2` in the `BarRect.left` comparison casts before dividing, which is a small hint worth confirming. I'll look at the field declarations before touching anything. The same applies to `nSize`: it is assigned through `(int)` from `measureText`, so `nSize / 2` stays integer division.

I'm keeping the casts that do real work. The `(int)` on the `measureText` result stays. In the other views, conversions such as `(double) InMeter / 1000` and `(float)ViewTouch[3]` also stay, because there an int has to become floating point before the arithmetic runs. In the week view, `ViewTouch[2] / 100.00` keeps its meaning because the double literal already forces floating-point division. In the year view, `Offset` keeps the truncated int quotient, which is then widened to float on assignment, the same as before. For `GoalPercent` in the daily screen, `(int) (Steps * 100)` was already int, so integer division and the documented `ArithmeticException` on a zero goal are unchanged. `Prefs.getBoolean` already returns a boolean, and `parse(...)` already returns a `Number`, so those casts go too.

The edge cases that matter are truncation points. The comments describe a few: `BarWidth` 135 at slot 7 giving 3 * 22 + 11 = 77, and `DivideCount` 45 for `BarWidth` 90. These results depend on `BarWidth / 6` and `BarWidth / 12` each being truncated separately, not as one combined expression. Because I leave the parentheses around each division intact, that per-term truncation is preserved. In the same way, `(BarWidth * j / 6)` still multiplies before it divides.

To verify, a test should pin the computed values rather than the source text. For a fixed view size at each zoom level, `DivideCount`, `Increase_i_value` and `Increase_i_location` for sample slots should match the examples in the comments. The float-mode scale strings should still read "3.00", "2.25", "1.50" and "0.75" for a max of 300. A rendering snapshot of each graph view before and after, compared pixel for pixel, would be the most direct proof that nothing moved. The remaining graph classes with the same pattern change along with this one, so each of them needs the same type check.